When the contacts widget holds only a few contacts, its rows are shorter than the widget itself. An open edit layout then cannot be pushed back up out of sight by scrolling. Users should be able to close the edit layout by pushing up from anywhere, however few contacts there are.

Right now `layoutHeight()` sizes `contactsContainer` purely from the contact count: `rowHeight * (1 + contacts.size() / 4)`. With two contacts that is one row, much shorter than the `ContactItem` scroll view. Once the edit layout is pulled down, there is no scroll range left to push it back up, so it stays open. The test currently gets around this by calling `onContentPulledBack()` on an outer scroll view directly, which hides the problem. I want the content itself to be scrollable: take the maximum of `getHeight()` and the rows' height, so the rows always fill at least the widget.

Because `getHeight()` is zero until the view is laid out, and can change later, I also recompute in `onSizeChanged`. I post that work instead of calling it inline, because setting layout params inside a size callback would request layout while a layout pass is running. The test should drive real touch moves upward from the widget's foot by more than the edit layout's height. It should then check that the selection records until the finger lifts, with no call to the scroll view's internals.